On the payments form, the submit button can stay disabled for good. A required field that never reports whether it is valid, such as a popup picker or a field without validation, blocks submission because it is treated as invalid and never cleared. Only fields that actually report validity should hold the button back, and its state should be correct as soon as the form is built.

Right now fillForm seeds validatorResults with false for every field whose validators mark it required, and validateForm enables the button only when no entry is false. That seed is cleared only when the field's validation callback reports valid. Some field kinds never fire that callback: popup fields, plain text without validation, and amount fields without both bounds. Their false entry sticks and the button can never be enabled. So I'll seed false only when the field will actually report. For amount fields that means the validators have both a minimum and a maximum. Otherwise it means a non-popup field that is either a number-format phone or card field, or a validatedField. Those conditions should match how the fields are wired up below, and I still need to check that against the field construction code.

I'd rather do this than drop the seeding entirely, because reporting fields must still start blocked until validated. Since the excluded fields never call validateForm, I also call it once after form.build() so the initial button state is right. The doc comment needs updating too. Tests should cover three cases. A form with only a required popup field enables at once. A required phone field stays disabled until it is valid. A required amount field with both bounds starts disabled, while one missing a bound does not block.